The preference store in app.prefs still depends on our in-house dispatch, logging and app-instance wrappers. Those wrappers hide what setup actually does, because the prefs initialization goes through an opaque runnable with a magic action code. I want the store to use the Firebase app instance and the Firebase Performance Android logger directly. Preference setup should be readable inline, and existing callers should keep the same behavior.

Right now PreferenceStore probes AppInstance.getInstance() inside a try/catch and returns null on IllegalStateException. When the instance exists it fetches it again, calls ensureValid(), and reads applicationContext. initPrefs hands a DispatchRunnable built with `this`, the code 26 and the context to the executor. Nothing in this file explains what action 26 does. I'm replacing those with FirebaseApp.getInstance(), whose getApplicationContext() accessor should cover what ensureValid plus the field read did. That is probably true, but I still need to check FirebaseApp's own validity handling. The probe-then-fetch pattern and the null return stay as they are.

For initPrefs I'm writing the work as a lambda on the executor instead of keeping a generic dispatcher. It checks prefs again before calling getSharedPreferences("FirebasePerfSharedPrefs", 0). The second check matters because several puts can queue setup before the first task runs, and only one should assign prefs. The outer synchronized check and the null-context guard stay. The logger field changes type to AndroidLogger, so other files that read PreferenceStore.logger need a look. A test should cover three things: a missing FirebaseApp returns null, repeated initPrefs calls produce a single prefs instance with that file name, and a null context schedules nothing.